When the Feeding India cart fails to load, the error screen's retry button does not bring the cart back. Tapping retry should reload the cart so the user sees it normally, titled "Feed a child", once the service responds again.

Today the only test change is a new test in FeedingIndiaCartActivityTest, so the work is to pin down the retry path. When the "v2/feeding_india/cart" request throws, the fragment shows its overlay's noContentView with a button. What that button does on click still needs a look in the fragment: it probably has no handler wired to reload the cart, or it re-runs a different request. If the wiring is missing I fix it in the fragment, not by teaching the test to reopen the screen, since users only have the button.

The test saves the real handler with server.handler, swaps in a route that throws, opens the cart and waits until the retry button is shown. It then restores the handler and clicks the button. It waits until cartButton's currentData is non-null, then checks the title reads "Feed a child". That proves the button itself reloads and renders the cart, not just that the error goes away.